The label selection screen no longer builds against the shared code it depends on. The old argument and request-binding helpers it imports are gone, the label model it uses has been replaced by the label option model, and the chip row and base fragment expose their bindings differently now. Separately, saving the chosen labels should close the screen once the server accepts them, and the fragment has nothing wired up to do that. I want the screen to compile and behave as before: preselection by type, moving chips between the two containers, the max-label hint, and saving. A successful save should then return the user to the previous screen.

Right now the fragment reads its `type` argument through `argument(1, this, "type")` from `app.ext`, and it ties the save request to the view model with `bindScope`. It also imports `app.model.Label`. Inside the chips it touches `binding3.deleteIcon`, and it reaches the fragment binding either through the `binding` parameter or a `binding` property. The shared layer has moved on: the request binding helper is now `bindToViewModel` in `app.http`, and the label model to use is `LabelOption`. Other fragments changing alongside, such as the web page and speech phrase screens, also switch to `getBinding()` and the `app.http` helpers. So this file has to follow the same APIs or the module does not build.

For `type` I read the arguments myself with a lazy `arguments?.getInt("type", 1) ?: 1`. I do not look for whatever argument helper replaced the old one, because this is a single Int with a default. That keeps the documented behaviour. A missing bundle or a missing key still gives 1, which is the myLabels/myLabelOptions pair. Any value other than 1 or 2 still preselects nothing and observes no options. For the model, I import `LabelOption as Label`. That way the many `Label` references, the `view.tag as Label` casts and the `LiveData<List<Label>>` type stay as they are. Renaming every occurrence would only add churn.

The chip code needs care. Inside the `apply` on the new `EditableTextRow`, a bare `binding` resolves to the `onViewBound` parameter before the row's own property, because a parameter wins over an implicit receiver member. The row's binding has become `binding.iconView` in place of `binding3.deleteIcon`, so I write `this.binding.iconView` there to be explicit. For the fragment side I switch the `with` blocks to `getBinding() as ButtonPairBaseBinding`. I use `rightButton` and `leftButton` straight from that receiver instead of `binding.rightButton`, so nothing hinges on which `binding` is in scope. `returnLabel` and `onBindingClick` get the same `getBinding()` treatment. `setText(name)` becomes the `text = name` property form.

For saving, the parser is now built with the `ResponseParser<String>(typeOf<String>().javaType)` constructor instead of `ResponseParser.create`. The body is still parsed as a plain String, and the request goes through `bindToViewModel(task, viewModel)` with the same `AddLabelsConsumer` and `AddLabelsErrorConsumer`. Closing the screen after a successful add works through the dispatch mechanism the web page fragment also adopts. The fragment implements `DispatchCallback.Target`, and `onDispatch` calls `navigateUp()` when the kind is 4 and returns null for everything. The callback handed to `AddLabelsConsumer` probably targets this fragment with kind 4. I still need to check that it does and that it fires only on success, not from the error path. Other kinds are ignored on purpose, so a stray dispatch cannot close the screen.

Kept as is: `onOptionsItemSelected` still returns false on every path, and `onPrepareMenu` still tints the save item. The max-label check with `ToastUtil` and the "#FF296D" chip colour don't change either. Chips still get `View.generateViewId()` so ids don't clash when they move between containers.

A test should pin down a few things. First, `type` falls back to 1 with no arguments. Second, tapping an unselected chip below the limit moves it from `leftButton` to `rightButton`, shows `iconView` and clears its click listener. At the limit it only toasts. Third, `returnLabel` reverses that move, hides the icon and refreshes `messageText`. Last, `onDispatch(4, …)` navigates up, while any other kind leaves the fragment on screen.